Every bridge test class that drives a namespace through the bridge manager carries its own copy of the same setup: a results list, an anonymous callback that serialises successes with Gson and records errors as "code:message", an anonymous bridge context, and sometimes a main-looper idle. The copies have already drifted. Tests should share one way to make bridge calls and collect the answers, so the recorded format stays consistent everywhere.

Right now PlatformBridgeImplTest builds an anonymous BridgeContext that returns the FragmentActivity and a null biz id. It calls BridgeManager.instance.invoke on the "platform" namespace with a BridgeCallback field that adds Gson JSON for a success or "code:message" for an error to a local ArrayList. Then it idles the main looper. The post, game, system, growth and device tests repeat this almost word for word. Some already differ: the growth test passes a null context, and neither it nor DeviceBridgeImplTest idles the looper. Nothing but copy-paste keeps the answer format the same, and every assertion compares against that format.

I'll move this into a shared test helper, testing.BridgeCalls. It exposes call(context, namespace, method, params) and an answers list, and each test keeps its local results name aliased to bridge.answers so the assertions don't change. A common base class would work too, but these tests already vary in the activities they build and in the context they pass, so composition intrudes less. The helper has to accept a null context for the growth test. The looper idle is a real behavioural difference: if the helper always idles, tests that didn't idle before, such as the device and growth tests, could now see posted work run, and that needs a look. The existing assertions should keep passing unchanged. That proves the helper records answers in the same order and format.